The network callbacks in the pppay package are spread across several base classes from different packages: NetCallback, RequestCallback from plugin, lib and sdk paths, and several BaseResponse types. Their toasts also go through separate ToastUtil copies. PaySettingCallback, the handler for the no-password query in PaySettingActivity, still depends on the plugin.pay.core NetCallback, BaseResponse and ToastUtil. It should use the same callback base, response model and message helper as the other payment callbacks, and it should keep showing the same messages.

PaySettingCallback extends the plugin.pay.core NetCallback. onTimeout shows R.string.connect_timeout through ToastUtil.show using the Context the network layer passes in. onError shows the server's errMsg unchanged. onSuccess casts its BaseResponse to FreePwdQueryResponse. The other callbacks in this package (PaymentCallback, the bank info callback, SupportCardCallback) are being moved to app.pay.net.BaseCallback. Their payloads become app.risk.model.ParcelableModel and their messages go through app.pay.core.PayDialogUtils.showMessage. If this class stays on the old base it is the one that breaks when the request layer hands out the new callback type.

I'll switch the superclass to BaseCallback. The onSuccess and onError parameters become ParcelableModel, and both ToastUtil calls become PayDialogUtils.showMessage with the same arguments. The cast to FreePwdQueryResponse stays, so FreePwdQueryResponse probably has to be a ParcelableModel subtype, and I still need to check that. If it is not, the cast no longer compiles. The override names onTimeout, onSuccess and onError have to match BaseCallback exactly. The bank info callback had onFail and is being renamed to onError, so a mismatch would silently drop the override if the @Override annotations were missing.

A test should check three things. A timeout shows the connect_timeout string. An error shows errMsg unchanged. A FreePwdQueryResponse still reaches the success path.